The test helper that attaches a photo or video to a group gives the test no chance to act while the upload is still in flight. This makes it impossible to reproduce the bug where a user taps another group's add tile before the upload answers, and the file then lands in the wrong group. We want a test to be able to do something during that window, so the fix can be pinned.

Right now `Activity.attach` clicks the group's last tile and picks "图片" or "视频". It then feeds the camera or PictureSelector result through `shadowOf(this).receiveResult` and immediately waits until the group's item count grows by one. Nothing can happen between the result arriving and the upload completing. The bug I want covered is a user tapping another group's add tile in that window. The screen probably tracks the "current" group and then misroutes the answered upload. A hand-rolled copy of attach in the test would duplicate the camera/PictureSelector plumbing, so I'd rather give attach an optional `meanwhile` lambda, defaulting to a no-op so existing callers are unaffected, and call it right after `receiveResult` and before the wait.

The new test in the factory self-inspection suite uses this. During the window it resets `ClickGuard.lastClickTime`, because the click guard would otherwise swallow a rapid second click. It then taps photo2's add tile, dismisses the chooser dialog, and asserts that photo1 ends with two items and photo2 with one. The wait inside attach still checks the original group. If the upload is misrouted, that wait never sees photo1's count grow, so the failure probably shows up there rather than at the assertion.